In ArticleCompositeConsumer, the Java-style accessor calls getPostStatus() and setVideoCompleted(true) should become Kotlin property access, matching the rest of the Kotlin code. This keeps the consumers idiomatic and consistent without changing how clicks or video completion behave.

ArticleCompositeConsumer still reaches its models through Java-style accessors. The case 0 click path calls composite.postCard.getPostStatus() to skip container clicks while the status is "processing". The completion path calls setVideoCompleted(true) on composite.courseworkComposite.model and then markDirty(). The dispatcher is being moved to property syntax (postTypeFriendly, id, parentId, replyCount), so this file should follow. I'll read postStatus and assign videoCompleted = true. Kotlin resolves both to the same getter and setter.

Order matters here. The flag has to be set before markDirty() so the coursework view sees the completion. The "processing" comparison must stay exactly as it is. I should probably check that PostCard and the coursework model expose these as properties with a setter, and whether this consumer needs the same MNConsumer<Any?> type argument the other consumers are gaining. A test should confirm that container clicks are still dropped while the status is "processing", and that a complete status sets videoCompleted before the model is marked dirty.